The accessors on GameApp are named after things they don't return. getTable() returns a SaveStore, getScores() returns the TableSession, getSounds() returns a LanguageTable, and getPlayers() and getPrefs() are no better. The names should say what each accessor hands back, so callers and tests read correctly and nobody picks the wrong object.

Right now GameApp.getInstance2().getTable() gives back the SaveStore that holds save tiles and slots. getScores() gives back the TableSession, which owns the PokerTable renderer and the world. The same kind of mismatch runs through getSounds() returning the LanguageTable and getWindow() returning a code table, and getDeck() and getLogger() are mislabeled too. getPlayers() and getPrefs() should become getCareer() and getPlayerStats(). In SaveResumeTest, table() reads getScores().renderer, which makes no sense to anyone reading it. I'm renaming each accessor after its return type or role rather than adding aliases next to the old names. Aliases would leave two names per object and keep the confusion alive. onResume() also gets a clearer name, resetProgress().

Every call site has to move together: CommandHandler, TableSession, StateManager, GameScreen, GameOverState, EffectPlayer, Hand, LanguageScreen, this test, and probably others. Behavior should not change at all. The existing SaveResumeTest assertions are what pin that down. After the quick-game setup opens, tile 3 of the save store must still be unflagged, and the table snapshot must read the same state through the renamed session accessor.